The lambda classes in the request-detail screen code are typed against short, opaque interfaces: gw3 and hw3 for the callbacks, BinaryFunction or kw3 for the two-argument lambdas, and lka.a as the returned unit value. Because of this, nobody can tell from a signature how many arguments a callback takes. The same classes also don't line up with the standard Kotlin function types that the rest of the Compose code expects. These callbacks and return values should be typed with Kotlin's own function interfaces and Unit. That makes the arity obvious and lets the classes interoperate directly.

JurisdictionContentLambda implements BinaryFunction. It holds eight callbacks typed as gw3, hw3 or BinaryFunction. In invoke it reads fields off RequestDetailState and wraps onAction so that a changed action or a changed state produces a new wrapper. It then forwards everything to RequestDetailScreen.INSTANCE.mainContent and returns lka.a. From how they are used, gw3 works as a no-argument callback, hw3 as a one-argument callback, and BinaryFunction as two-argument. The wrapped action is cast to hw3 before it is handed to mainContent. The names carry no meaning, so a reader has to infer the arity from call sites.

My plan is to replace those types with kotlin.jvm.functions.Function0, Function1 and Function2, and to return Unit.INSTANCE. The class then implements Function2 directly, which matches its (composer, changed) invoke shape. The other dispatcher classes get the same treatment. In ScreenLambda6 the gw3 and hw3 fields and constructor parameters become Function0 and Function1, and the doc comment about case 5 callbacks is reworded to match. In LambdaDispatcher5 kw3 becomes Function2 and lka becomes Unit. ComposeContentLambda is Kotlin, so there it is Function2<Any?, Any?, Any?> and a plain Unit return.

I could keep the opaque interfaces and just document them, but that leaves the type mismatch against mainContent and the rest of the project. Adding typealiases would hide the problem without fixing it. Using the standard interfaces means the casts in invoke, such as the wrapped action cast, now check against the real function types.

Nothing about behaviour should move. The field order, the composerImpl.g/i invalidation check, and the stability bitmask built from User.$stable << 18 | JurisdictionElement.$stable << 21 all stay untouched. The rename has to be applied everywhere at once. Every constructor call site of JurisdictionContentLambda, and whatever builds the onAction wrapper stored as objR, must produce objects that are Function0, Function1 or Function2. If any lambda class still implements gw3 or hw3, the casts will throw at runtime rather than fail to compile. The mainContent signature also has to accept Function0, Function1 and Function2. That needs checking in RequestDetailScreen and in the other files that change with this one. The null handling in LambdaDispatcher5 case 0, where p2 is unboxed to int, is unaffected.

A test should compose the request-detail content with real Kotlin lambdas for each callback. It should verify that onBack, onSelect, onResult and the wrapped onAction each fire with the expected arguments. It should also check that invoke returns Unit and that no ClassCastException occurs on the objR path. A recomposition with a changed onAction should show the new action being called, not a stale one.